The orange-brown button color, rgb(170, 60, 20), is hard-coded separately in the menu's button drawing and in the level badge on the logic screen. Any future color change means hunting down both spots, and they can drift apart. The color should be defined once and shared.

Right now `logicpage` draws the level badge, a circle at F.wf(245), F.hf(480), with `paint.setColor(Color.rgb(170, 60, 20))`. `playpage.button` sets the same literal color before drawing each 80-unit menu button. The two matching by hand is the only thing keeping the UI consistent. `playpage` already exposes a `BACKGROUND` constant, so the natural home for the button color is a sibling static int there, `BUTTON`, declared on the same line. `logicpage` can then refer to `playpage.BUTTON`. It already calls `playpage.text`, so that cross-reference is nothing new.

Once `logicpage` stops building its own color, it probably no longer uses `android.graphics.Color`. Its imports should then drop `android.graphics.Color` to avoid an unused-import warning, though the rest of the file needs a look to confirm that. `playpage` still needs `Color` for both constants. The rendered output should be pixel-identical. Any check would only need to confirm that the badge and buttons still draw with rgb(170, 60, 20).